The login-verification consumers and click listeners are declared private to their files, so the rest of the module, such as the activities that subscribe them, cannot use them. They should be reachable module-wide. They should also read the event's status under its new name.

Today LoginVerifyFinishConsumer is a private class. It closes LoginVerifyActivity via finishActivity when an event carries LOGIN_FINISH or BIOMETRICS_2FA_FINISH, and it reads that value from event.status. Because a private top-level Kotlin class is visible only inside its own file, LoginVerifyActivity probably cannot construct or subscribe it. The same applies to LoginFinishConsumer, CloseClickListener and ResendClickListener. Making them internal keeps them out of any public API but lets the whole module use them, so I prefer it over public.

The event's status property is being renamed to loginVerifyStatus, so every reader has to move with it. That includes this consumer, LoginFinishConsumer and LoginStatusConsumer's when. The finishing conditions themselves stay unchanged. Other readers of status still need a look. A test should check that LOGIN_FINISH and BIOMETRICS_2FA_FINISH finish the activity and that other statuses do not.